The default video control component relies on bare integers when it reacts to player events: play states 0 and 5, player states 10 and 11, and visibility values 0 and 8. Anyone reading or maintaining the class has to already know what those numbers stand for, and the javadoc repeats them as numbers too. It should instead be obvious from the code and its comments which playback state, which screen mode and which visibility each branch deals with. Runtime behaviour must stay exactly as it is now.

In the control component, onPlayStateChanged switches on 0 and 5 to reset the seek bar's played and buffered progress. onPlayerStateChanged checks for 10 and 11 to swap the visibility of frameHeadFullDisplay and frameHeadDefaultDisplay, passing 8 and 0 to setVisibility. The method further down that computes a `visibility` local and calls this.setVisibility also assigns 0 or 8, depending on controlWrapper.isFullScreen(). None of this is wrong in behaviour. It just reads as magic numbers, and the javadoc says "States 0 and 5" and "State 10 … 11", which is no clearer.

My plan is to use the named constants that already exist. The state values come from the player library's VideoView: STATE_IDLE, STATE_PLAYBACK_COMPLETED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. The visibility values come from Android's View.VISIBLE and View.GONE. The class already imports PlayerUtils from the same library, so I only need to add an import for com.dueeeke.videoplayer.player.VideoView. I could declare private constants in this class instead, but that would copy values the library owns and could drift away from them.

I need to confirm that STATE_IDLE is 0, STATE_PLAYBACK_COMPLETED is 5, PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11 in the library version this project uses. I should also check that they are compile-time int constants (public static final), because the switch case labels need that; otherwise this would not compile. View.VISIBLE is 0 and View.GONE is 8, so those substitutions are exact. The javadoc comments get the same names so the text matches the code. The early returns and the Intrinsics.throwUninitializedPropertyAccessException paths stay as they are. The remaining cases of the play-state switch keep their current handling. I can't rename anything outside this file, since no other file changes.

A test should confirm the behaviour is unchanged. Sending STATE_IDLE or STATE_PLAYBACK_COMPLETED to onPlayStateChanged should zero both the progress and the secondary progress. PLAYER_NORMAL should leave the default header visible and the full header gone, and PLAYER_FULL_SCREEN should do the reverse. Any other player state should leave both headers alone. The visibility computation should still yield VISIBLE only when not in full screen on the path that checks isFullScreen(), and GONE otherwise.